Model messages are passed around under a second alias for the request message type, `ChatMessage2`. That name says nothing, and the same aliases file also holds aliases nobody needs. The code that builds and sends model requests should use the request's own message type under its real name. The old aliases should go, so readers stop meeting two names for one thing.

Right now `ChatMessage2` is a typealias for `ChatRequest.Message`, declared next to `ParsedEntries` and `DatabaseSession` in the aliases file. In this file, `RuleFilter` returns it and the `ChatClient.stream` extension takes a list of it. `ChatClient`, `SearchOutcome` and `ArchiveSummaryService` build and accept it as well. The alias only adds a confusing second name. `ChatClient.request` already wraps these messages in a `ChatRequest` body, so the nested type is the honest one to use. I would rather delete the alias than rename it to something clearer, because another alias still hides where the type lives.

Behaviour does not change, since an alias and its target are the same type. `RuleFilter` still builds a message from the role and content, and `stream` still passes on only the new part of each cumulative chunk. Deleting the alias means every user has to switch in the same change. That means importing `com.welridex.app.ai.ChatRequest` here and in the other files that do not already import it, and dropping the now-unused import of `ChatMessage2`. Files that are not shown still need a search for any remaining uses of `ChatMessage2`, `ParsedEntries` or `DatabaseSession`. A successful compile is the main check. A small test could still pin down that `RuleFilter` keeps the role and content it was given.